The status icon lambda for the location status panel is written against interfaces and helpers with unclear names (h3.e_2, h3.a_2, U2.o_2, i3.j_2) instead of the standard Kotlin function types, Unit and null-check intrinsics. This makes it hard to read and to pass to or from code that expects ordinary Kotlin functions. It should use the standard types and their usual invoke entry point, together with the rest of the alert screen code. Behaviour must not change: the coordinates text, the status text, the icon and the toggle button all stay the same.

StatusIconLambda is a two-argument composable lambda that switches on variant. It implements h3.e_2 and does its work in k. Its return value is U2.o_2.a. Before reading latitude and longitude from locationState it checks the location for null with i3.j_2.c. In the toggle-button branch it casts the cached AlertContentLambda to h3.a_2. All of these appear to be aliases for Function2, Function0, Unit.INSTANCE and Intrinsics.checkNotNull. The neighbouring lambdas (AlertScreenLambda, TriggerLaunchAction, MedicalProfileSaver, EmergencyContentLambda) are moving to the standard types together with this one, so I'll do the same here rather than keep a local adapter or wrapper. A wrapper would leave two parallel function hierarchies, and any cast between them would fail.

The body stays as it is: the same two separate getValue reads, the same string concatenation giving "📍 48.1, 11.5", and the same skip check on ((i$iv & 3) != 2 || !$composer.x()). Only the type names change, and k becomes invoke. The risky part is the cast of cb to Function0. AlertContentLambda must implement Function0 after this work, or the toggle button will throw a ClassCastException the first time it renders. The same holds for everywhere StatusIconLambda is passed as a slot, because those places must now expect Function2. Any caller that calls k directly has to call invoke instead. The other files still need a look for that, and for comments that still say "k".

A test should render variant 0 with a known LocationPoint and check the exact coordinates string. It should confirm that a null location still fails the null check. It should also confirm that clicking the toggle button runs the cached callback, which exercises the Function0 cast.